The settings screen's file download calls OkHttp through single-letter methods like a(), d(), c() and h(), which do not match the library's public API. The download should use OkHttp's real, readable calls so the code compiles against the library and behaves the same.

The download in SettingActivity builds a Request with Builder().a(url).d(), submits it with getClient().a(request).a(callback), checks response.c() == 200, and reads response.h().d() and response.h().b(). By position and by how the values are used, these match url/build, newCall/enqueue, code(), and body().byteStream()/contentLength(). Where the opaque names came from is unclear. They make the code hard to read and probably don't resolve against a normal OkHttp dependency.

I'll swap each call for its named equivalent one-to-one. I won't touch the handler messages, the 2048-byte buffer, the target file under FolderManager.getRootDir(), or the failure path. The same mapping applies to the matching download code in MainActivity and HtmlActivity, so I'll fix those together. The UMeng share calls in HtmlActivity need the same treatment. I still need to check the rest of the project for leftover letter-named calls. A test should check that a 200 response writes the file and that a failure sends message 4.